The app-open ad manager can show an ad that was loaded long ago and has since gone stale. The retry state is also not fully cleared when a load succeeds. Stale ads should never be shown, and a successful load should start retry handling fresh.

Right now the show path acts on any AdState.Loaded state. It sets hasShownThisSession and shows the ad without checking how old the ad is. getAd already treats an ad older than AD_EXPIRY_HOURS as not loaded, so the two paths disagree. I'm gating the show with wasLoadTimeLessThanNHoursAgo(AD_EXPIRY_HOURS), so an expired ad falls through the same way an unloaded one does. hasShownThisSession is then not set for an ad that never appears. I'm not adding a separate expiry branch because reusing the existing helper keeps the two paths in agreement.

Separately, the success handler cancels appOpenRetryJob but leaves appOpenRetryCount alone. Later failures could then inherit an old count, so I'm resetting it to 0 there. Tests should cover two cases. First, a Loaded ad past the expiry is not shown and does not mark the session as shown. Second, after a success, the retry count starts again from zero. I also still need to check whether an expired ad should start a fresh load.